At startup the Application still injects a video player initializer and calls it to pass advertising, Piano and user ids to the video player. That setup is no longer wanted. Startup should stop configuring the video player, and the app should no longer depend on that initializer.

Right now Application has an injected lateinit field, videoPlayerInitializer. In onCreate it calls initVideoPlayerConfiguration() after UAirship.takeOff and before DMPConfigurator.initDMP. Removing only the call would leave a dead injected field. It would also leave a provider in AppBridgeModule that builds the object through APP_MODULE.providePianoManager from Context, PianoRepository and UserInfoRepository. So I'm dropping the field, the call, the import, and that @Provides method together.

The rest of the startup order stays as it is: the consenter, then Airship takeoff, then DMP init. I still need to check whether anything else in the project injects VideoPlayerInitializer. If something does, dropping the provider breaks the Dagger graph at compile time. A successful build with the full graph is the main check. A smoke test should confirm that the app starts and that DMP still initializes.